The login screen and many other screens build their request and navigation parameters with a map type named `b.f.a_2`. That name is unclear, says nothing about what the map is, and makes these call sites hard to read and maintain. The parameter maps should use a plainly named, standard map type instead, and the same type should be used everywhere this pattern appears in the app. Behaviour must not change: every login request, token save, SMS code request and page launch should still send the same keys and values as today.

In this activity, every place that gathers parameters creates a `new b.f.a_2<>()`. That covers the platform-login request after `platformDb.exportData()`, the token map built when `response.a().code` is "1", the phone-code request with "Mob", "Sign" and "Type", `submitLogin`, and the map in its success callback. Most of these are already declared as `Map<String, Object>`, so only the constructor names the odd type. `enter_H5` is different: it declares the variable as `b.f.a_2<String, Object>` before passing it, with the "content" key, to `ShopUtils.startActivityWithParams`. What `b.f.a_2` is remains unclear from its name. It probably behaves as a small key/value map, since callers only use `put`.

I am switching every construction to `androidx.collection.ArrayMap`. It is a known, documented map for small key sets, which fits these maps of a few entries. I am writing it fully qualified at each site rather than adding an import, so each line stands alone and nothing else in the file moves. I am keeping the `Map<String, Object>` declarations where they already exist. Widening `enter_H5` to `Map` would also work. I am declaring that one as `ArrayMap` instead, because `startActivityWithParams` may expect the concrete type, and I still need to check its signature. The same reasoning holds for `AppUtils.startActivityWithExtras`, which one of the other call sites uses.

The same pattern appears in many other screens: shop detail, video shop, integral shop and orders, remainder pay, pin-tuan lists, scan shop, comments, presell, collect, sign-in detail and home. All of them need the identical swap, and so does anything else that still constructs `b.f.a_2`. I also need to confirm that the androidx collection library is a build dependency. Iteration order may differ from the old map, so I should check whether any consumer relies on the order of keys, for example when signing or serialising a request.

A test should pin down that each request still carries exactly the same keys and values as before. Examples are "UserApp_UID", "UserApp_Access_Token" and "UserApp_Type" on platform login, and "uid" and "access_token" on token save. It should also check that `enter_H5` still hands Html5Activity its "content" extra unchanged.